In NoteListActivity, the handler is sent a bare literal 9002 in two places to hide the loading indicator, and the Javadoc repeats that number. Readers must guess what 9002 means. These call sites should refer to the message by a meaningful name, with no change in behaviour.

Two places in NoteListActivity post a bare literal to the handler. One is refreshAdapter, which then turns off select mode and resets the adapter's notes. The other is the reload path, which resets groupYear, groupMonth and loadedAll before calling loadNotes(1). The refreshAdapter Javadoc says "Sends 9002", which only restates the number. Judging by the surrounding flow, 9002 is probably the handler's "hide loading" message. I will reference the constant NoteListHandler.MSG_HIDE_LOADING at both sites and in the Javadoc.

Before relying on that name, I still need to check NoteListHandler. It must already declare MSG_HIDE_LOADING equal to 9002, and the constant must be reachable from this class. If it declares a value other than 9002, the message routing silently changes. I also want to grep for any other literal 9002 usages to keep things consistent. No behaviour should change, so a test only needs to confirm that refresh still hides the loading indicator.